After posting and choosing "just post", the question asking whether to notify members of the space appears. If the device is rotated, or the activity is otherwise recreated while that question is open, it does not reliably come back. The user loses the chance to notify members, or the screen can fail. The question should survive recreation with the same space, title, subtitle and gutter actions, because rotation is common while someone is deciding.

NotifyAllFragment takes the space Tag and the dismiss actions as required constructor parameters. Its init block already writes the title, subtitle and gutter actions into the fragment arguments. The space itself is only kept as a constructor value. From it, spaceType, the title and the badgeComponent are all computed eagerly as fields during construction. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, and nothing in the saved arguments would restore the space even if it had one.

My fix is to give both parameters defaults, Tag.create() and an empty list, so a no-argument constructor exists. The space also goes into the arguments bundle next to the other values, and the fragment reads it back lazily with getArgumentSafe. I make spaceType, the title and the badgeComponent lazy as well. At construction during a rebuild they would otherwise be computed from the default placeholder Tag, before the restored arguments are back. Computing them on first use also moves the title's getResourceString, getStringTemplate and Community.current() calls to a point where the fragment is attached. I would rather do this than have the parent dialog rebuild the fragment, because the arguments bundle is already the mechanism this class uses for everything else.

The defaults are also run through init during a rebuild. I need to check that init merges into the existing arguments without clobbering restored keys, or that the framework sets the saved arguments after construction. I also need to check that Tag is storable in a Bundle; it probably needs to be Serializable or Parcelable. The test I want signs in, composes a post, chooses just post, recreates the activity, and asserts that the notify members title is still on screen.